FileUtil is hard to read in places. A local Bundle in copyFileIntoOtherStorageLocation is named "b" in each of its three result paths: file missing, copy succeeded, and IOException. The sharing helper also stores the FileProvider URI in a throwaway variable just to return it on the next line. The file should read clearly, with descriptive names and no pointless temporaries, and callers should see no change in behaviour.

In copyFileIntoOtherStorageLocation, each of the three outcomes builds a Bundle called "b". It sets "isShow" to true and then either "exception" or "filePath", and passes the bundle to callback.onCallbackResult. The single-letter name tells a reader nothing, so I'll rename it to "bundle" in all three branches. The keys, values and call order stay exactly as they are. The URI helper assigns the result of FileProvider.getUriForFile with authority packageName + ".provider" to a typed local and returns that local. Returning the call directly is the same thing. The Uri type annotation can go because the return type already states it.

I'm only renaming and inlining, not pulling the repeated Bundle construction into a helper. A helper would change the method's shape, and this pass is meant to be a pure readability sweep. The same kind of cleanup is happening in EditorFunctions (sdpResName becomes margin, a percentage temporary is inlined, Canvas is no longer fully qualified) and in Util (ref becomes rating in the rating dialogs). Each "bundle" is declared inside its own branch or catch block, so the three don't clash. No test should need to change. Existing coverage should still confirm that the callback gets "isShow" plus "exception" for a missing file or IOException, and "filePath" on success.